The card info screen no longer builds against the current core and service code. The currency formatter it imports has moved under a new name in the core bundle package. The swipe-refresh contract it implements now expects a differently named layout property. The date and text helpers it calls have changed shape. The screen should build again and behave exactly as before: pull-to-refresh asks for a new balance, the "as of" date is formatted, and the reserved debit, reserved credit and available sums show in the card's currency. The other fragments and view holders need the same catch-up.

CardInfoFragment implements SwipeRefreshView through an overridden lateinit refreshLayout. It assigns that property in onViewCreated from the inflated swipeRefresh view, then sets the green and orange scheme colours and a refresh listener that calls userViewModel.refreshBalance(). When a card arrives, it fills the number and validity fields. It formats the balance date by calling formatDateTime(it) as a free function, and it formats three sums through CurrencyUtils from ru.raltenor.core.bundle, passing each mapper as a trailing lambda to setParentMappedText. The shared code these calls depend on has changed. The interface property is now swipeRefreshLayout, which the transaction list fragment will also need. The formatter lives in ru.raltenor.core.bundle as CurrencyFormatter. formatDateTime is probably now an extension on the date value.

I fix this at the call sites. I don't add a compatibility layer. For the formatter, I import CurrencyFormatter under the alias CurrencyUtils, which keeps the three formatCurrency calls as they are. The view holder will use that alias too, so the module stays consistent. I rename the property everywhere it is used, including the comment explaining why it is lateinit and assigned only after inflation. The date call becomes it.formatDateTime(). For setParentMappedText, I pass the mapper inside the parentheses instead of as a trailing lambda. I'm not certain why the trailing form no longer fits. Probably the helper's parameter order or defaults changed, and I still need to check its current signature. The explicit argument form should resolve as long as the mapper is the second parameter.

I keep the behaviour exactly as it is. The same colours are used, the refresh still only requests a balance with the updated card arriving through cardLiveData, observeLoading(this, 110) stays, and the same nullable balance fields are passed, so a missing balance still hides the parent rows. The same renames have to happen in TransactionListFragment (swipeRefreshLayout and recycler), in the view holder's import and extension calls, and in CardsFragment's live-data names. Any other implementers of SwipeRefreshView or RecyclerProgressHost still need a look.

A test should check three things. Pulling to refresh calls refreshBalance. The date text uses the po_sostoyaniyu_na_x string with the formatted date. Each sum is formatted with the card's currency and its row is hidden when the value is null.